Several places in the game console code, and the matching start-title setup in the main task, carry explicit casts that change nothing and local variables that are used only once on the next line. This makes the texture-size, result-screen and timer code harder to read than it needs to be. I'd like those spots tidied so the intent is clearer, while the behaviour stays exactly the same. The average time string, the score readout, the result font colour, the start title density and the countdown timer must all behave as they do today.

Right now the `TEX_FONT_POINT` case assigns `(float)bmp.getWidth()` and `(float)bmp.getHeight()` into `mNumberTexW` and `mNumberTexH`. Those fields are probably floats, and an int converts to float on assignment anyway, so the casts do nothing. The result code builds `ave_msec_str` from `(float)ave_msec / 1000.0f`. Because `1000.0f` is already a float literal, the division is done in float whether or not `ave_msec` is cast. The timer line divides `(float)mPastMSec` by `(float)mTimeMSec`, and one float operand is enough there. There are also one-shot temporaries: `str` before each `mResStr[16].setSize(...)` call, `id` before `mRes.getColor`, and `dens` in the main task before it is assigned to `mStartTitle.mDensity`.

The risk in removing casts is integer division. I have to keep at least one floating operand in every division. In the timer I keep the cast on `mPastMSec` and drop only the one on `mTimeMSec`. Without it, `mPastMSec / mTimeMSec` would probably truncate to 0 and freeze `mTimer`. In the average-time string, the `1000.0f` literal is the float operand. If I also removed the `f` and the cast, the one-decimal trimming after it would see a different string. For the texture sizes, implicit int-to-float widening gives the same value as the explicit cast, so precision does not change. Inlining the temporaries changes no evaluation order: each was computed right before the single call that used it.

I'm not chasing every cast in the file. The `(float)Color.red(col) / 255.0f` style conversions stay as they are for this pass. The only matching spot elsewhere is the `dens` temporary in the main task, which gets the same inline treatment.

Since this should be behaviour-neutral, a check should pin down the following. The result screen shows the same one-decimal average, for example "2.5" from 2537 ms. The score readout still counts up and stays right-aligned. `mTimer` still drops smoothly each frame and clamps at 0 rather than stalling. The start title still uses the scaled density.